The counting loops in this screen's code are hard to read. Each one carries its own step constant that is always 1, and some test both an upward and a downward stop condition even though they only ever count up. Anyone reviewing the header setup, the value-replacement lookup, the row copy, or the debit/credit totals has to pick through this noise to see that each loop simply runs from 0 to a fixed limit. I want these loops written plainly, as ordinary ascending loops, with exactly the same behaviour as today.

Every loop I'm touching follows the same pattern. It declares a final int step constant set to 1 and a final int limit. It then either tests `_i <= limit` and advances with `_i = _i + step`, or uses a combined condition, `(step > 0 && _i <= limit) || (step < 0 && _i >= limit)`, and advances with `_i = ((int)(0 + _i + step))`. Because the step is always the literal 1, the `step < 0` branch can never be true. The `0 +` and the cast change nothing either. Each loop is really just an ascending loop from 0 to its limit inclusive.

The problem is readability, not correctness. The header setup loop in the grid initialisation, the field-name scan in `_replacevalues`, the nested row/column copies over `_cur`/`_cur1` and `_crr`, the totals loop over `_headerstext`, and the field-value extraction loop all bury a simple idea under a general-purpose loop shape. That makes mistakes harder to spot. For example, the header loop stops at `_headerstext.length-2` on purpose, and the comment explains why, but the noise around the limit hides it.

I'll drop the step constants and write each loop as `for (...; _i <= limit; _i++)`. Where the loop variable is set to 0 before the `for`, I keep that form and only simplify the condition and the increment. I'm keeping the separate `final int limit` locals rather than putting the expressions into the condition. Values like `_cur.getRowCount()-1` or `_cur1.getColumnCount()-1` would then be re-evaluated on every pass, and keeping the limit computed once is the safest way to preserve behaviour exactly. I'm not tempted to switch to `<` with a count or to enhanced-for loops. Several loops use the index into parallel arrays (`_headerstext`, `_headerswidth`, `_fields`, `_newfieldnames`), and the exact `<= length-2` bound in the header loop has to survive untouched.

On edge cases: when a cursor has no rows or no columns, the limit is -1. Both the old and the new condition stop before the first pass. The loop variables `_i` and `_j` are declared outside the loops, so their value after the loop could matter if anything reads it later. In both forms they finish at limit + 1, so that stays the same. Overflow isn't a concern, since these limits come from array lengths and cursor counts. The casts to int on the limit expressions stay, so there is no change in types either.

Other loops in the project probably follow the same step-constant pattern, and the same cleanup should go there too. I still need to look for any loop whose step is not 1, or which actually counts down. Those must keep a proper decreasing condition rather than being converted blindly. Within this file, every loop I'm changing uses a step of 1.

Since this is meant to change no behaviour, a test should check that the observable results match what they were before. The grid should get the same number of columns on first load, with the last header still left out. `_replacevalues` should still return "" for an unmatched name and the form value for an exact, case-sensitive match. The rows copied across should still leave the key column empty. The debit and credit totals should come out the same. An empty cursor should still produce no rows and empty totals.